The station-group home screen lists each group, but its rows do not yet show the group's latest message or how many messages the group holds. The home test only checks the title. Each station group's row should show its last message and the count. A group with no messages should hide the count badge. This way listeners can see at a glance what is happening in each group.

The home test opens AppMainSelectActivity and checks that the list has 8 entries and that row 1 is titled "新闻910". Only then does it wait for the progress bar to go GONE, and it never looks at message content. I want the test to seed the fake server store first. It inserts a station group titled "新闻910" into "groups" and one chat into "group_chats" with that group's id, uid "2" and the message "早高峰民族大道车多". So the wait for the progress bar has to move before the row is read, because the last message and count arrive with the load. After that, the row should show the message in appmainselectactivity_content and "1" in appmainselectactivity_item_isnew_tt.

The edge case is a row with nothing to count. Row 0 must have its isnew badge GONE, not showing a stale or zero value. Since getView can reuse a view, the adapter probably has to set visibility on both branches. The same pattern is fixed in DongMentListAdapter, which now makes layouts VISIBLE again when reused. The home screen's adapter and its loading code probably need the group's chats fetched or counted, and that still needs a look. The test pins down the text, the count and the hidden badge.